When a P2P message notification is built, the code that picks which chat screen to open looks up the conversation twice. The two lookups can disagree, and the code is clumsy to read. Do a single lookup and keep the current fallback to the person chat screen.

Today getChatClass calls _IMManager.instance.getConversation(mMessage.getConversationId()) once to check for null and returns ChatFragment_P2P.class if it is null. Otherwise it calls getConversation again and reads getChatterEntity() from the result. If the conversation is removed between the two calls, the second call can return null and throw a NullPointerException. It also does the lookup twice for no reason. I'll store the conversation in one local IConversation, which needs the import. When it is null I treat the entity as MessageEntity.PERSON so the existing switch handles it. I prefer that to keeping an early return because all the mapping then lives in the switch.

The null case still ends up at ChatFragment_P2P.class. That holds as long as the PERSON case keeps returning that class, and it does. The other entity cases, and whatever the switch does for values it doesn't list, stay as they are. A test should mock getConversation to return null and check that the result is ChatFragment_P2P. It should also check that a non-null conversation with another entity still maps to its matching fragment, for example ChatFragment_Psp where that case applies.